On the video list screen, loading more results misbehaves. A short last page makes the list notify the wrong rows, and new rows are reported as changed rather than inserted. A failed load-more skips that page for good. Appended pages should show correctly, and a failed page should be requested again next time.

When pageNo is above 1, the observer in VideoListActivity calls addData and then notifyItemRangeChanged. It starts at the list size minus pageSize and covers pageSize rows. That only fits when the page came back full. A short final page makes the range start too early and take in rows that were already shown. Reporting the rows as changed also tells RecyclerView to redraw existing positions when new ones have been added. I'll use the size of the page that came back, it.list.size, for both the start and the count, and call notifyItemRangeInserted.

The other problem is pageNo. It has already been incremented before the request. In this activity the only request that reaches errorState is the list, so on error I decrement pageNo, guarded by pageNo > 1 so the first page is never pushed below 1. Then the next load-more asks for the same page again. Sibling screens with other requests use a per-call error callback instead. A test should check a short final page and a failed page two followed by a retry.